The data-binding implementation for the VIP screen uses raw integers in place of resource and binding-variable references. The view-id table holds bare numbers, `setVariable` switches on 20 and 25, `notifyPropertyChanged` is called with those same numbers, and the pay-channel check icons are loaded by numeric drawable id. These values only hold for one particular build of the resource and BR tables. After any resource or layout change they can silently point at the wrong view, variable or icon. The class should refer to the app's ids, drawables and binding variables symbolically, so it stays correct when those tables are regenerated.

Right now the companion object builds `sViewsWithIds` from five literal ids, such as 2131296845 and 2131297704, each mapped to a binding index from 7 to 11. `setVariable` dispatches on 20 for the page and 25 for the view model. `setPage` and `setViewModel` notify with those same literals. In `executeBindings`, the pay-channel drawables for mboundView3 and mboundView5 are fetched as 2131231277 when the channel is selected and 2131231283 when it isn't. All of these numbers are generated constants frozen at one point in time.

That is the cause of the fragility. aapt assigns resource ids alphabetically within each resource type, and the data-binding compiler assigns BR ids alphabetically over all bindable names. Adding a drawable, a view id or a new layout variable anywhere in the app can shift them. When that happens nothing fails to compile. Instead `setVariable` quietly returns false for the real page id, or the wrong icon appears for the checked state.

The fix is to import the app's `BR` and `R` and use the names: `R.id.imageView`, `priceRecyclerView`, `recyclerView`, `protocol` and `reCheckVip` for the view table, `BR.page` and `BR.viewModel` for dispatch and notification, and `ic_vip_pay_checked` / `ic_vip_pay_unchecked` for the icons. I have to be careful to keep the order of the current literals, so that each id keeps its own binding index, and the checked/unchecked branches must not flip. The mapping from numbers to names needs checking against the layout and the drawables. The two ids that sort next to each other are the easiest to swap by mistake. One Kotlin detail to confirm is that the `when` branches still compile. BR fields are `const`/static final ints in the generated class, so using them as branch conditions is fine. The dirty-flag bits such as 2L and 4L are internal to this class and are not resource ids, so I leave them unchanged.

I'm keeping this as a straight substitution. I could instead regenerate the binding from the layout, or look names up at runtime with `getIdentifier`. Regeneration would rewrite far more than needed, and runtime lookups are slower and lose compile-time checking.

The same literals probably appear in the other hand-written binding impls: the member dialog, the Hungry, Meituan and Mine fragments, and perhaps more. Those files need the same treatment so the whole app stays consistent. A test should inflate the fragment, call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and assert both return true while an unknown id returns false. It should also confirm that the views stored at the five id slots are the expected types. Finally, switching the pay channel should swap the checked drawable between the WeChat and Alipay views.